The credit card form screen's binding types its included card-fields block (id form_cc) with the wrong binding class. Its field, constructor and bind step all use a type that does not match the card form layout actually included there. Anyone reaching through formCreditCard gets the wrong typed view set, so the binding should expose the card form's own binding.

ActivityCreditCardFormBinding looks up the view with id form_cc inside bind, stops with the missing-id error if that view is absent, and otherwise wraps it with CreditCardFormFieldsBinding.bind. It then stores the result in the public formCreditCard field, which the private constructor also takes as that type. The included layout should instead be typed by CardFormBinding. I retype the field and the constructor parameter, and I call CardFormBinding.bind on the found view. The lookup itself stays the same: the same id, the same null check leading to the missing-id error, and the same argument order into the constructor. The billing block, save button, scroll view and toolbar handling stay as they are.

This rename ripples outward. Callers that read fields off formCreditCard probably use CreditCardFormFieldsBinding's members, so each use needs a look to make sure CardFormBinding offers the same ones. I also need to check that CardFormBinding.bind accepts the found view's root type without a cast failure. A test should inflate the activity layout, bind it, and assert that formCreditCard is a CardFormBinding whose root is the form_cc view. A second test should drop form_cc and check that binding still fails with the missing-id error.